The result screen's code that tracks pending sentences and computes the plagiarism, unique and unidentified percentages uses unclear names. The plagiarized share lives in `pleg2` and the unique share in `multipy`, which is not a multiplier. The list of sentences still awaiting an answer is called `tem_Chckd_arr`. A local variable holding each source URL is called `msg`. This makes the percentage logic and the retry bookkeeping hard to follow and easy to misread. I want these values renamed to say what they hold. Nothing the user sees or any result may change.

Right now the activity keeps two parallel pending lists. One is `idsArrayList`, with the query ids. The other is `tem_Chckd_arr`, with the matching sentence texts. Both are filled at the same point, from `arr` and `sent`, when the check starts. Each answer removes its id and its sentence together. When an error or the retry flow needs the leftovers, both lists become `arr_Retry` and `arr_Retry_Sents`, which are read with the same index. The percentages are worked out in three places: once in the normal result handler and twice in the retry handler, in its unique and its non-unique branch. Each place divides the plagiarized and unique counters by `totatSntncSizeForPercent`, stores them in `pleg2` and `multipy`, and derives `unidetify_result` as 100 minus their sum. It then rounds all three for the labels and copies the first two into `plagiarizedPercentGlobal` and `uniquePercentGlobal`.

None of this is broken. The problem is the names. `tem_Chckd_arr` reads like "temporary checked array", but it actually holds sentences not yet answered, the opposite of checked. `multipy` suggests a multiplication factor, but it holds the unique percentage. `pleg2` hints at a second variant of something that does not exist. In the two URL loops, `msg` holds a URL from the `webs` array, not a message. Someone reading the retry code could easily take the wrong list as the source of retry sentences.

I plan a rename only. `pleg2` becomes `plag_result` and `multipy` becomes `unique_result`. I keep the underscore style so they sit next to the existing `unidetify_result` as a matching set. The sentence list becomes `pendingSentences`, which states what it holds. Its partner is the id list, so the intent reads plainly at every `remove` and `toArray` call. The local `msg` becomes `url` in both source loops. I could also fold the three identical percentage blocks into one helper, or rename `unidetify_result`, `plagCountr` and the label fields. I am holding back on both. A helper changes structure, and renaming more fields widens the change past the names that actually mislead. Keeping this to names leaves the arithmetic, the rounding and the order of assignments exactly as they are.

Things to keep intact: `pendingSentences.remove(currentQuerry)` still drops only the first equal entry, as the nearby comment says. The pairing with `idsArrayList.remove` must stay one-for-one in both the normal handler and the retry handler. The comment about reading both lists with the same index still holds. I will update each place that builds `arr_Retry_Sents` so it reads from the renamed list. That happens in the failure path around the retry listing and in the block that sets `unidetify_B`.

The fields have no access modifier, so they are package-visible. I still need to check that no other class in the same package, and no layout or data-binding reference, touches `tem_Chckd_arr`, `pleg2` or `multipy` by name. Any such use has to be renamed too, or the build will fail. Inside this activity, every assignment and read of the old names has to move over, including the three percentage blocks and the field declarations.

Because behavior should not change, a test should lock in outputs rather than names. One case feeds a run with a known mix of answers and checks the three labels and the two global percentages. The comment's example fits here: 8 valid sentences, 2 plagiarized and 5 unique should read 25%, 63% and 13%. A second case fails some queries and checks that the retry ids and sentences still line up by index, including when two sentences are identical.